The module that supplies the app's API service interfaces to dependency injection takes a parameter of an unclear type `u` and calls an unclear method `b` on it. That makes the module hard to read. It also does not line up with the rest of the injection graph, which expects these providers to take a standard Retrofit instance. We want every service provider in this module to depend on Retrofit's own type and build its service through Retrofit's ordinary service-creation call. The set of provided services and the provider names should stay exactly as they are today.

Right now `ApiServiceBuildersModule` declares twenty-two `@Provides` methods. Each one takes a single argument of type `u`, imported from a package called `m`, and returns `retrofit.b(SomeService::class.java)`. The parameter is already named `retrofit`, so the intent is plain: hand Dagger a service built from the shared HTTP client. The type and method names themselves say nothing, and it is unclear what `u` and `b` refer to. A reader has to take it on trust that `b` builds a service proxy.

The factories Dagger builds for this module are written against `retrofit2.Retrofit`. `ApiServiceBuildersModule_ProvideEpgServiceFactory`, `_ProvidePromoServiceFactory` and the others each hold a `Provider<Retrofit>`. Each calls `instance.provideXxx(retrofit)` with a `Retrofit`, and their docs proxy `provideXxx(Retrofit)`. So the module signatures have to take `Retrofit` for those factories to compile and link. The actual need is to bring the module's parameter type in line with the binding the graph supplies.

I will replace the import with `retrofit2.Retrofit`, change every parameter type to `Retrofit`, and call `retrofit.create(...)`, which is Retrofit's standard way to turn an annotated interface into an implementation. I could keep `u` and add a type alias or a small wrapper. That would keep the unclear name in the graph's key, though, and the factories would no longer match. The direct type is simpler and says what it means.

The method names and return types stay fixed, because the factory class names come from them. One name looks odd: `provideSigningService` returns `SigninService`, and `ApiServiceBuildersModule_ProvideSigningServiceFactory` depends on that exact name. I leave it alone. `provideStbServerService` returning `TvService` stays as it is for the same reason. None of these methods is scoped, so every injection calls `create` again. That behaviour does not change. Retrofit caches method parsing internally anyway.

Some other module has to bind `Retrofit` itself. Wherever it is currently provided, probably in an app-level module that builds the client with a base URL and converters, it has to expose `retrofit2.Retrofit` as the key. If it still provides the `u` type, the graph will fail to resolve. That provider still needs a look. So do any other call sites that inject or use `u` directly, since they are probably part of the same update. Dagger's generated factories for the remaining providers (Facebook, Billing, Quality and so on) will come from the new signatures. The ones that already exist suggest they should all follow the same `Provider<Retrofit>` shape.

To test this, the main check is that the Dagger component compiles and resolves every service type from a single `Retrofit` binding. A unit test can build a real `Retrofit` with a dummy base URL, call each provider method on the module, and assert that each result is a non-null instance of the requested interface. The factories pass results through `Preconditions.checkNotNullFromProvides`, so a null would fail at injection time. A second check can confirm that calling a provider twice gives two separate instances, which pins down the unscoped behaviour.